Tapping a journal picture to view it, or sharing an entry with its picture, hands the other app a raw file path or file URI. That path points into the app's private files directory, so the viewer or share target probably cannot open the image. Other apps should get a content:// address that they can read, with the right image type.

Today the journal view intent carries the stored picture path as its data, and the test checks exactly that: the data string must equal `stored`. The share intent's EXTRA_STREAM is checked only for being non-null. The pictures live under `getFilesDir()`, and other apps have no access to that directory, so a plain path is not something they can use. I mean to serve the saved pictures read-only through a content provider whose authority covers the `pictures` subdirectory. `uriFor` turns a stored path into a content URI only if the file sits directly in that directory. Anything else falls back to `Uri.parse(path)`, so older or external paths still behave as they do now.

That limit is why the test helper has to write its picture into `files/pictures/in.png` and create the parent directory first. A file at the root of files would not be mapped. The tests should not pin a URI string. They should check what a receiver actually sees: the view data resolves to type `image/png` and can be opened and read through the ContentResolver. The shared stream has scheme `content` and is readable the same way. The code that builds the view and share intents, and the manifest entry for the provider, still need to change to match.